The base activity hands each screen its inflated layout binding through an inherited field named `binding`. The name is generic and says little about what the object is, and it reads the same as any local or helper that a screen might also call "binding". Every activity built on the base, including the Mars screen and the weather health, manage and hourly screens, should reach its views through one clearer inherited name, `viewBinding`, because subclass code has to refer to it directly. Screen behaviour must stay exactly as it is today.

The Mars screen reaches its views through the inherited `binding` field, apart from one `findViewById` call for `activity_root` in `initView`. In `initView` it mirrors `marsBackground` with `setRotationY(180f)` and sets a vertical `LinearLayoutManager` and the `MarsAdapter` on `rvMarsDaily`. The anonymous callback uses the same field. `onPageVisibility` switches `layoutViewTitle` between INVISIBLE and VISIBLE. `onTouch` hides a visible `rvMarsDaily`. The progress callback drives `loadingPb`, using the animated overload from API 24 on, and at exactly 100 posts a delayed task (`t0_2`, an unclear name) on `activityRoot` after 1500 ms. `initData` wires `btnDaily` and `btnBack` and hides `adSwitchView` for pro users, and `onBackPressed` closes the daily list first if it is open.

The problem is only the name. The field is declared on the base activity, so renaming it forces every subclass to follow: this class, `ActivityWeatherHealth`, and the generic bases `ActivityWeatherManageBase` and `ActivityWeatherHourlyBase`, plus probably more screens I still have to find. I'll rename the declaration in the base class and wherever it is assigned after inflation. Then I'll let the compiler list every remaining `binding.` access and fix each one mechanically. In this class the change is purely a rename. No view id, condition, delay or flag changes.

I could keep `binding` as a second field or a deprecated getter next to the new name, so subclasses can move over gradually. I'd rather not. Two fields holding the same object can drift apart if only one gets assigned, and leaving the old name in place keeps the ambiguity the rename is meant to remove. A single hard rename lets the build catch every use now instead of leaving stragglers. An IDE rename refactor on the field is the cleanest way to do it.

A few edge cases. The anonymous listener inside `initView` reads the outer activity's field, so after the rename those accesses must resolve to the inherited `viewBinding` and not to anything local. The same goes for the lambda in the hourly base that posts to `tempTv`. Nested bindings such as `titleView.btnBack` and `titleView.tvTitle` keep their inner property names; only the root reference changes. I also need to check that no subclass already declares its own `viewBinding` field or local variable, because that would shadow the inherited one and quietly bind the wrong object. I'll also check for reflection or string-based lookups of the old field name, though I don't expect any.

Success is mainly a clean compile across all subclasses. For behaviour, an instrumented test of this screen should check several things. Back press with the daily list open hides `rvMarsDaily` without finishing the activity. A touch on the Mars view also hides it. Progress below 100 updates the bar without scheduling the follow-up, while 100 does schedule it. `adSwitchView` is gone when `SettingsStore.isWeatherPro()` is true. Similar smoke checks on the health back-press path and the manage screen's temperature-unit styling would confirm those screens still behave the same.